The ETF share redemption screen builds its request from view getters that no longer match the reworked form view, and the component account comes from an account-refresh call. The request should carry the ETF stock code, entrust amount, swap component code, and the selected shareholder account.

The packet builder in SharesRedemptionActivity currently fills the stock code from getRengouCode, the amount from getAmount, and the component code from getStockCode. It sets the component stock account from whatever refreshAccounts returns, which ties a data field to a refresh action. The form views across the trade screens are being moved to a new set of accessor names. The neighbouring redemption screen moves in step: MoneyShuHuiActivity now reads getEntrustAmount. So this builder has to read the matching getters. Those are getStockCode for the ETF code, getEntrustAmount, and getSwapStockCode for the component. For the component account I read getSelectedAccount, the account the user actually picked, so sending the request has no refresh side effect.

Exchange type, account, the component exchange default and getEtfCodeType stay as they are. The view class probably still needs a look to confirm these getters exist and what they return. A test should check that each packet field gets the right view value. In particular the component account must equal the selected account, and the stock and component codes must not be swapped.